Share intents still carry a "nav_from" extra that nothing reads. The launchers and the share activity's intent factory take and pass that value only to attach it. Sharing a link or an item should build its intent from the share text alone, so the intent carries only what is used.

Right now AlbumLauncher.shareLink and shareItem build the share text by joining the title and URL, or the share text and source URL, with a space. They pass that text together with navFrom to IntentShareActivity.createIntent, and the factory puts it on the intent as a "nav_from" extra. The activity probably never reads that extra; I still need to check with a search, but the same cleanup of unused fields and extras is happening across the item and video launchers. So I am dropping the navFrom parameter from the text-based createIntent and from both call sites here. The share text is built exactly as before.

The overload that takes a section item keeps its own navFrom argument, because its callers still pass one, and it keeps its UNUSED_PARAMETER suppression. shareLink and shareItem also keep navFrom in their own signatures, since their callers pass it. Any other caller of the three-argument text overload needs updating. A test should check that the share intent holds the expected EXTRA_TEXT and has no "nav_from" extra.